The regular-or-consolidated warrants cargo holds several date and count fields as plain strings, though they carry timestamps and numbers. Today accessibilityDt, paymentBeginDate, warrantDate and warrantRewriteDate are String, as are cdcUnitsAuthorized and unitsBilled, while neighbouring fields such as issueDt and paymentEndDate are already Timestamp. Callers therefore parse and format by hand, and mismatched types creep in where these values are mapped or compared. Their Java types should match the data they hold, consistent with the related warrant and benefit-detail cargos being corrected at the same time.

Right now BiViewRegularOrConsolidatedWarrantsCargo is a plain bean with mixed field types. Some dates are already Timestamp, namely issueDt and paymentEndDate. Others that are clearly dates, accessibilityDt, paymentBeginDate, warrantDate and warrantRewriteDate, are declared String. The count fields are mixed too. totAuthorizedHrs and totCdcUnitsBilled are int, but cdcUnitsAuthorized and unitsBilled are String. Each getter and setter simply mirrors its field's type, so the wrong type shows up on the public API and callers have to work around it.

The cause looks like a field-typing pass that fell back to String when it could not tell the type. The same pattern shows up in the sibling cargos: BiWarrantAuditCargo, BiBenefitDetailCargo and VBiWarrantDetailCargo. Those are being fixed together, so this class should use the same target types. That way a value moving between cargos keeps one type. The date fields become Timestamp, cdcUnitsAuthorized becomes Integer as it does in the other cargos, and unitsBilled becomes int, matching totCdcUnitsBilled here.

The choice between Integer and int is deliberate. cdcUnitsAuthorized may be missing on a row, and the other cargos model it as Integer, so the boxed type keeps null meaningful. unitsBilled follows totCdcUnitsBilled in this class and becomes a primitive. The cost is that a missing value reads as 0 instead of null. That matches how the class already treats its other primitive counts, but it is worth checking that nothing relies on an empty string to mean "not billed". I could instead keep the Strings and add typed accessor helpers. That would leave two representations of the same field and would not match the neighbouring cargos, so I am changing the fields and accessors directly. Timestamp is already imported in this class, since issueDt uses it, so no new import is needed.

Edge cases follow from the type change. Any code that put a formatted date string or an empty string into these setters will no longer compile, and that is the point: the compiler lists every call site. Mapping code that fills the cargo from a query result probably reads these columns with getString and has to move to getTimestamp and getInt or getObject. For cdcUnitsAuthorized, a SQL NULL must stay null and not be coerced to 0. Anything that serializes the cargo for the UI will now get Timestamp values instead of preformatted strings, so display formatting may need to move into the view layer. That still needs a look.

Other places also have to change. I need to find the DAO or row mapper that builds this cargo, any code that copies fields between it and BiWarrantAuditCargo or BiBenefitDetailCargo, and any equals, comparison or sort that treated these fields as strings. A String compare on dates in a non-ISO format would have given the wrong order, and the new type fixes that silently. Callers that concatenate the values into messages will need explicit formatting.

A test should pin down the round trip. Setting each changed field through its setter should return the same Timestamp or number from its getter. A mapped row with a NULL units-authorized column should give a null cdcUnitsAuthorized, while unitsBilled should come back as 0. A test should also build the cargo from a representative result set and check that warrantDate and paymentBeginDate keep full timestamp precision. Finally, a test should check that rows sort by warrantDate in chronological order.